In For Parents, choosing a language whose packs fail to download puts the app back on the last native language and shows the error popup. The language list behind the popup, though, still shows the failed language. After the error is closed, a second "choose the language" page or a repeated download can appear. Once the error is dismissed, the list should show the language that was put back, with exactly one page of it.

When a download fails, LanguageDownloadingProgress resets to the last native language and calls finish(). If hideSplash is false, it then calls DownloadingProgress.showError and returns. In that case the popup was opened from For Parents, and its Spinner (R.id.language_list) was built and selected for the failed language. Nothing moves the spinner back. Its selection therefore no longer matches LanguageManager's current language. The next selection report from the spinner probably looks like a fresh choice and opens another language page or starts a download again. The test expectation of exactly one "CHOOSE THE LANGUAGE" page after closing the error points that way.

I'll fix it where the failure is handled, just before showError. I look up the spinner in the activity and check for null, because the popup can also come from places without that list. I walk its items, compare each LanguageManager.Language code with getCurrentLanguage(), and call setSelection(i, false) without animation on the match. Then the spinner's first report agrees with the current language and triggers nothing. The hideSplash path has no such list, so it stays as it is. I also need to update the class comment. The test should pick fr_FR with no pack server, and see one "Oops!". After Close, it should find no FRANÇAIS, one language page, and a second Close that leaves For Parents.